The main screen has a bottom navigation bar, but every screen goes into one shared back stack, and switching tabs has no effect on the screens. A tab should keep its own screens, come back to them when it is tapped again, and return to its first screen when the shown tab is tapped. When navigation is blocked, taps on the bar must really do nothing. The activity also has to do several jobs for the screens and devices being ported:

- receive the Bluetooth services' messages and battery alerts
- drive the top bar's device-type selector and primary button
- open the company's other apps or their store pages

Until it does, those screens cannot be wired up.

Right now `addFragment` replaces whatever sits in `navHostContainer` and adds the transaction to the fragment back stack. `currentShownFragment` simply asks the fragment manager what is in that container. Nothing listens to `bottomNav`, so the tabs never change what is shown. `setNavigationPossible` only flips the bar's `isEnabled`, which does not stop an item from being selected, programmatically or otherwise. `hideTopNavigationDeviceSelector` hides `R.id.icons`, which is the button row and not the selector. `removeButtons` clears that row but knows nothing about a primary button.

I want one stack of fragments per tab, kept in the activity. I model the tabs as an enum tied to the menu item ids, in menu order, with a lookup from item id. `addFragment` hides the top of the active stack and adds the new fragment instead of replacing it. That keeps each screen's views and state alive while another tab is shown. Switching tabs hides the old tab's top and shows the new one's. Reselecting a tab pops everything above its first screen. I could keep using the fragment manager's back stack with named entries, but that is one global stack and does not map cleanly onto per-tab history. A plain list per tab is easier to reason about and to test. `currentShownFragment` then becomes the last fragment of the active tab. The root fragment for each tab goes in a map that stays empty for now, because the connect, projects and tools screens are not in the build yet. A tab without a root just starts empty and fills with whatever is added.

Back needs its own handling, so I register an `OnBackPressedCallback`. If the active stack has more than one screen, it removes the top and shows the one below. On a tab's first screen it should leave the app as the system would. For that the callback briefly disables itself, re-dispatches the back press, and enables itself again.

For the blocked-navigation case I keep a `navigationPossible` flag. The item-selected listener returns it, so a refused selection does not move the bar's highlight, and the reselect listener checks it too. The settings button also has to open settings, or reset it when it is already shown. Selecting the menu item through `selectedItemId` runs through the same listener, so that path obeys the flag as well.

The activity becomes the `BluetoothServiceListener` and creates the one `BluetoothDeviceManager` with itself passed in. Device errors, warnings and forced-update notices become global popups, meaning a null view name, so they reach whatever screen is up. `hideMessage` dismisses the matching popup on the UI thread. The battery alert is a dialog built on the UI thread and skipped when the activity is finishing. Several other pieces come in alongside:

- the device selector gets real container views, a registered callback and a selected `MeasureType`, and the setter deliberately does not notify the callback
- `hideTopNavigationDeviceSelector` is pointed at the selector's container
- `removeButtons` also hides the primary button
- launching another app does nothing when it is not installed, and opening its store page falls back to the web URL when no store app handles the market intent
- a few popup helpers the screens call are added, plus badge setters on the bottom bar

The tests should pin down two things. First, a fragment added on measure is hidden after switching to projects and adding there. Switching back shows it again and hides the projects one, with `activeTab` following along, and with navigation blocked a selection of tools leaves both the tab and `selectedItemId` on measure. Second, opening settings, adding two screens and tapping settings again leaves the first screen shown and the second one no longer added.